When a push message carries a ticket link such as "dpt://PARK-7", tapping the notification opens the store. The store only receives the bare scheme "dpt", not the full link. The tap therefore doesn't take the user to the ticket they were just sent. Tapping the notification should open the store on that exact link, so the wallet shows the imported ticket.

In FCMessagingService the content intent targets StoreActivity. Whenever the body merely contains the dpt scheme string, it sets the intent data to Uri.parse of the scheme alone. The target after "://" is thrown away. The existing test even asserts that the saved intent's data string is just "dpt", which encodes the bug. The fix is to require "scheme://" in the body before treating it as a link. The data then becomes the scheme, "://" and the target pulled out by UiUtils.extractDeepLinkTarget(body, false). That reuses the same extraction the rest of the app probably already applies to links, rather than hand-parsing here. I still need to check what that helper returns for trailing text like " enjoy"; the test body ends that way and expects only "dpt://PARK-7". The stricter "://" check also stops a stray word containing "dpt" from producing a bogus data URI.

The test should pin down the whole path, not just the intent data. It should check that the message still imports one ticket named "Parking credit". Then it marks onboarding done in the DROPTICKET_PREFERENCES shared preferences so the store isn't preempted. Next it fires the PendingIntent through the Start harness and asserts that a StoreActivity settles on top with data "dpt://PARK-7". Finally, the wallet row found by ViewIds.ticket_subtitle should be shown with the text "Parking credit". The renamed test reflects that broader claim.